The trade book row checks whether a looked-up product name is blank by calling an unclearly named helper, android.support.v4.media.e_2.m. The same call appears across the codebase. Readers cannot tell what it does. The check should use the standard Android empty-string test so its meaning is obvious, with the same fallback behavior.

In TradeBookRowHolder, the name cell gets its text from either getProductAlias or getProductQuote, depending on useExchangeLabel. If the helper e_2.m returns true for that result, the code falls back to rowItem.note. The comment there names the helper without saying what it checks, so a reader learns only the fallback. Other classes use the same helper in the same way: ItemGroup, UpdateItem, BaseRequest, ValueFormatter, CustEditText and several views. Each one replaces it with TextUtils.isEmpty, so I'll do the same here. I'll add the android.text.TextUtils import, use the short call, and reword the comment to name it.

The key assumption is that e_2.m means "null or zero length", the same as TextUtils.isEmpty. I should confirm that in the helper before relying on it. If it also treats whitespace-only strings as empty, a blank alias would stop falling back to the note. A test should check that a null or "" product name shows rowItem.note, and that a non-empty name is shown unchanged.